In VariablesTest, the date-pattern test writes the fully qualified name java.util.Date inline, while the file imports its other java.util types. This inconsistency makes the test harder to read. The test should use the short Date name like everything else in the file, with no change in behaviour.

The datePatternsFormatAndParse test builds a date from a GregorianCalendar and holds it in a variable typed as java.util.Date, written out in full. The imports already pull in GregorianCalendar, HashSet and Locale from java.util, so the qualified name is the only place the file breaks from its own style. The cleanest fix is to import java.util.Date next to the other java.util imports, keeping them in alphabetical order, and use the short name in the declaration. A wildcard import of java.util would also work, but it goes against how the file lists its imports one by one.

I should check that nothing else in the test class declares or imports another type called Date, for example java.sql.Date, because that would make the short name ambiguous. The assertions on DATE_FORMAT and TIME_FORMAT, and the rest of the test, stay exactly the same. That means the test still pins down the same formatted strings, and no new test is needed.